If the server takes a request and never answers, the client never gives up. The 15-second timeout closes the socket, but the read loops keep polling and the listener is never told anything. What we want is for the request to end once its socket is closed, so that the caller gets a failure ("0") and is not left waiting forever.

Right now getSingleResponse polls socket.read in a do/while until checkCommand reports a full command. read returns 0 when nothing is available, so if the server stays silent the loop spins for good. The caller's 15-second timeout probably closes the socket, but nothing in the loop looks at the socket's state. getResponse has the same shape: a bare while(true) that ends only when the listener says so. It checks isConnected once at entry and never again. A closed socket is still polled after that.

The fix I want is for both loops to check socket.isConnected() on every pass. getSingleResponse should return null when the socket is gone, and the caller already treats a null response as failure. getResponse should just fall out of its loop. I'd rather do this than add a separate cancel flag, because closing the socket is already how the timeout gives up. This assumes close makes isConnected false, which I still need to confirm in the wrapper. A test should bind a server that accepts the request and never replies, advance the looper by 15 seconds, and check that the listener gets "0".